The stock research-report page still reads its 6300 reply through the older request and message accessors. Other pages already use the current naming (getCommand, getResponse, getData). It should use the same accessors, so the reports keep showing and "没有数据" still appears when the reply is empty.

Right now StockFindingsPage.updateFromInfo checks iRequest.getRequestId() against 6300, pulls the message with getMsgData(), and reads the JSON with getJsonString(). StockNoticePage already reads getResponse() and getData() and is moving its switch from getMsgId() to getCommand(), and StockNewsPage is being moved the same way. So this page is probably using names the proto classes are dropping, and it won't compile or behave the same once they're gone. I'm keeping the logic the same and only renaming the calls, rather than adding compatibility wrappers on ProtoRequest or MsgData. The other pages are moving to the new names, so one naming everywhere is simpler.

The edge cases stay as they are. If the response is null or its data is null, statusText shows "没有数据" (when statusText exists) and the method returns. Replies with other ids are still ignored. A test should feed a 6300 MsgDataRequest with valid JSON and check it still parses the "cls" field. It should also feed a null-data response and check the "没有数据" text appears. Any other callers of the old accessors still need a look.